Two problems on the goods-exchange screens. When the server refuses the exchange category list, for example with an error code and a "service busy" message, the pull-to-refresh header on the goods list keeps spinning forever. Any answer from the server should end the refresh. Separately, opening the exchange orders screen with a "page" extra always lands on the first tab, so links meant to open a particular tab, such as awaiting shipment, don't work. The requested tab should be selected, with the first tab as the default when no extra is given.

In ConverGoodListActivity, mHeadRecyclerView.refreshComplete() is called only deep inside the success path, right after converGoodsListAdapter.setData(data, position). When the reply to the category request is an error, none of the nested conditions hold, so refreshComplete is never reached and the header stays visible. I'll move the call out to the end of the response handler, after all the conditional blocks, so any answer that arrives ends the refresh. That beats adding an extra call to each branch, which is easy to miss the next time someone adds one. The error or failure callback probably needs the same treatment, and I still need to look at it.

In MyConvertOrderActivity, mViewpager.setCurrentItem(getIntent().getIntExtra("page", 0)) runs during title and colour setup, before the pager gets its adapter. The adapter is attached in a later method, together with tabLayout.setupWithViewPager. The pager has no pages yet when the index is set, so it probably drops the request and falls back to tab 0. I'll move the call to just after the adapter is set and the tab layout is wired up. The default of 0 for a missing extra stays as it is.

I'll add two tests to ConvertGoodsTest. The first routes /app/goodsClassify/getExGoodsClassify to Reply.error("500", "服务繁忙"). It checks that the first row of the xrecyclerView is visible at start, then waits for it to become gone. The second saves a uid, starts the orders screen with page set to 2, and asserts that getCurrentItem is 2. It then waits for that tab's list to load and checks the state text "待发货" on its second row.